When a scratch card result brings a gift reward, the gift popup that follows the result dialog currently shows no coin amount and offers no way to double it. It should show the actual gift amount from that result and give the usual double-reward option, so players see what they earned and can multiply it.

Right now the result handler receives both `needGift` and `adGift`. It keeps only `mNeedGiftDialog`, which `canHandleAction` uses to open the gift dialog once the result dialog closes. The gift dialog (action id 101) is built through `CoinDialogBuilder` with only track params and a callback. On later calls it is updated through the same builder and shown again. Because no coin value or double flag is ever set, the dialog cannot show the amount. The `adGift` value is simply dropped when the handler returns.

Because the gift dialog is shown later from a different path, I'll keep the amount in a new field `mAdGift`, set next to `mNeedGiftDialog`. Both the build and the update branches then pass `setCoin(mAdGift)` and `setCanDouble(true)`. I'm not passing the value through `canHandleAction`'s parameters, because the stored flag already works this way. Both branches need the setters; otherwise a reused dialog would keep stale or empty contents. A test should check that the second card's gift dialog shows the second amount, not the first, and that the double option appears on both the first build and the update.